MaterialTabHost has grown public methods that nothing needs: clearing all tabs, counting tabs, looking up a tab by index, reading the selected index, and recoloring the indicator. They enlarge the API to maintain and document. The host should expose only what callers actually use, with getCurrentTab still working.

Right now the host publishes removeAllTabs, getTabCount, getTabAt, getSelectedPosition and setIndicatorColor. getCurrentTab is built on getTabAt, which returns null unless the position is between 0 and tabs.size() - 1. I plan to drop all five methods and keep getCurrentTab. Keeping getTabAt as a private helper would be the obvious alternative. But getCurrentTab is its only user, so I write the check inline: it returns tabs.get(selected) when selected is at least 0, and null otherwise.

The inline check has no upper bound. So I have to confirm that every path that sets selected keeps it below tabs.size(). removeAllTabs was one place that cleared tabs and reset selected to -1 together, so I need to check that no other path can shrink tabs and leave selected pointing past the end. I also have to search the project for callers of the removed methods and rework them, probably in the activities or adapters that drive the host. A test should check that getCurrentTab returns null before anything is selected and returns the right tab after a selection.